Screens that show loading, error, empty and content states pass bare integers such as 0, 1, 2, 3 and 4 to MultiStateView. A reader has to remember which number means which state. The comments in FansFragment even say "state 1" and "state 2". The states should be named at every call site across the app, so the intent is obvious and mistakes are harder to make, with no change in behavior.

In FansFragment, the code calls setViewState(3) before loading and in retry(). It calls setViewState(1) when a load fails and the adapter has no rows. onChangeData calls setViewState(0) first, then setViewState(2) if a refresh returns an empty page. These numbers match MultiStateView's loading, error, content and empty states, and elsewhere 4 means the not-logged-in state. The literals are hard to read, and a typo would pick the wrong view without any warning. I am referring to the states through MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, instead of adding a local mapping in each fragment. That keeps one source of truth on the view class.

Each constant has to keep the same integer value as the literal it replaces, or screens will quietly show the wrong layout. I still need to check those values in MultiStateView. The same replacement applies to GoodsFragment, OrdersFragment, FootprintsFragment and AlipayActivity. It also covers getView calls, such as FootprintsFragment looking up the retry and login buttons with getView(1) and getView(4). The control flow stays exactly as it is, including the empty-refresh path that leaves the old rows in the adapter. The stale "state 1/2" comments in FansFragment could be reworded later. A test should pin each constant to its expected integer and confirm that the error, empty and loading transitions show the same views as before.